Picking a line on the node screen closes it about half a second later. If the user presses back inside that window, the delayed close runs after the screen is torn down and can crash the app. The pick-and-close flow should survive an early back press.

After a pick, both the line list and the history list call ThreadUtils.runOnUiThreadDelayed with a lambda that calls requireActivity().finish() 500 ms later. requireActivity() is evaluated only when the runnable fires. If back is pressed first, the fragment is probably detached by then, so requireActivity() throws and the posted task crashes. I want to resolve the host while the fragment is still attached, and a method reference, requireActivity()::finish, does exactly that. Checking isAdded() inside the lambda would also avoid the crash, and so would removing the callback on destroy. But capturing the activity is the smallest change, and calling finish on an activity that is already finishing should be harmless. I'll update the comment at the first site to say why the host is taken up front.

The test should pin down this ordering. Instead of starting the screen plainly, I'll build it with an ActivityController so I can pause, stop and destroy it after the pick has been posted. Only then do I advance the main looper by a second. That makes the delayed finish run against a destroyed host, which would throw under the old lambda. The test should then pass without an exception and still see screen.isFinishing().